The members injector for DeviceAddPresenter refers to its image loader, app manager and injector interface through the unclear names c_2, d_2 and g_2. Nobody reading it can tell what it injects or which contract it fulfils, and it may not line up with the types the presenter's fields and the rest of the dependency graph use. I want it to use the framework's own ImageLoader, AppManager and Dagger MembersInjector types, in the same way as its sibling presenter injectors, so the injection code is readable and type-checks against the real interfaces. The injection behaviour itself must not change.

Today DeviceAddPresenterMembersInjector implements g_2<DeviceAddPresenter>. It holds four providers: RxErrorHandler, Application, Provider<c_2> for the image loader and Provider<d_2> for the app manager. It also exposes a static create that returns g_2, plus static inject helpers that assign straight onto the presenter's fields. The class comment says DeviceAddPresenterFactory reuses those static helpers after it constructs a presenter. Only the parameter types of the image loader and app manager helpers involve the odd names. The RxErrorHandler and Application helpers already use real types.

The problem is naming, not logic. The code imports c_2 from com.jess.arms.http.imageloader, d_2 from com.jess.arms.integration and g_2 from r2. Judging by the packages and the method names, these are probably ImageLoader, AppManager and dagger.MembersInjector. What they are is otherwise unclear, and leaving them in place keeps this class tied to whatever those names resolve to. I'm replacing the imports and every use of them with ImageLoader, AppManager and MembersInjector. That covers the field generics, the constructor, create's return type and parameters, and the two helper signatures. I'm not adding a wrapper or a local alias, because that would keep the indirection and break the pattern the sibling injectors follow. The SubMain, BaseStation and AdsConfig injectors get the identical substitution in this same pass, so the renames stay consistent.

Behaviour has to stay exactly as it is. The constructor only stores the providers and resolves nothing, and the helpers assign without checks, so a null is stored as null. The risk is type agreement. DeviceAddPresenter's imageLoader and appManager fields must now be declared as ImageLoader and AppManager. If they still use the old names, the assignments won't compile unless the types are the same, so I still need to check that. The same goes for DeviceAddPresenterFactory, which passes values into these helpers, and for any component or module that calls create and expects the old return type.

A test should build the injector from stub providers and call injectMembers on a fresh presenter. It should then assert that all four fields hold the supplied instances. It should also confirm that nothing is pulled from a provider before injection, and that create returns a MembersInjector. A plain compile of the presenter package catches any leftover reference to the old names.